The wrapping linear layout manager used by our lists does not hook into RecyclerView at all. Its overrides and calls use unclear short names (z0, c1, s1, D1, E1, L1, v0, h0, V1, f) that match no member of LinearLayoutManager, RecyclerView.LayoutManager or AdapterDataObserver. So the behaviour its documentation promises never happens. When items are removed, the list should stop auto-measuring and keep its current size while the removal animations run. Once the animations end, it should measure again and lay out. Predictive animations should always stay off. Without this, the list jumps in size mid-animation.

Today the class declares overrides named f, c1, z0 and V1. In onMeasure it calls E1, L1, v0 and h0, and from its removal hook it calls s1 and D1. None of these names is a framework member I can find. The comments say what each is meant to do: z0 reports the flag, f is the observer callback that clears it, and c1 is the removal hook. In that hook, s1 posts work, and D1 requests a layout after the item animator reports it is done. The scrollingEnabled flag and the measuring logic are sound. They simply never reach RecyclerView.

The fix is to bind each piece to its real API rather than change the approach. z0 becomes isAutoMeasureEnabled, returning scrollingEnabled. V1 becomes supportsPredictiveItemAnimations, always false. The observer callback becomes onItemRangeRemoved. The layout manager hook becomes onItemsRemoved, which posts through postOnAnimation and, when itemAnimator.isRunning calls back, sets the flag and calls requestLayout. Inside onMeasure, while auto-measure is off, it calls requestSimpleAnimationsInNextLayout and then setMeasuredDimension with the current width and height, so the size stays fixed.

The old comment claimed that "any" observer callback clears the flag. Since only removals are overridden, I am narrowing the comment to say removals. Insertions and changes keep auto-measuring. If itemAnimator is null, the flag is never set again, so that path still needs a look. Whether other code depends on the old names also still needs a look.

A test should check four things. After a removal, isAutoMeasureEnabled returns false. While the flag is off, the measured size equals the current width and height. After the animator finishes, the flag returns to true and a layout is requested. supportsPredictiveItemAnimations returns false in every state.